The disclaimer dialog has nothing to display. The view model reads the disclaimer argument but keeps it in a local value that is thrown away when initialization ends. The dialog needs to observe the disclaimer so it can show its title and text.

Right now `DisclaimerViewModel` pulls `Disclaimer` out of the `SavedStateHandle` under the "disclaimer" key. It puts it into a `MutableObservableValue` created inside `init` as a local. Nothing outside the block can reach that value, so the dialog has nothing to subscribe to and the disclaimer is lost. I'm replacing it with a public `MutableLiveData<Disclaimer>` property named `state`, because the dialog is a lifecycle-aware observer and LiveData fits that directly. The alternative is exposing the existing observable type as a field, but then I'd still need to bridge it to the dialog's lifecycle.

The property shares the name `state` with the constructor parameter. Inside `init`, the bare name still refers to the handle, so the assignment has to go through `this.state`. I'm keeping the null check: with no argument, the LiveData stays without a value and nothing crashes. The dialog still needs a look to make sure it observes this property. A test should check that a supplied disclaimer is emitted and that a missing one leaves the value null.